The address presenter crashes with a NullPointerException when an address request finishes after its adapter view has been garbage collected, for example after the user leaves the screen. It should skip updating the view in that case, including on the "AR record num is zero." error path.

The presenter keeps the view in mWeakAdapterView so it does not leak it, but both callbacks of the getUserAddress subscription call mWeakAdapterView.get().updateAdapter(...) directly. The success path calls it with the filtered non-empty string. The error path calls it with "[]" when the message contains "AR record num is zero.", because the server sends that instead of an empty list. Once the referent is collected, get() returns null and either callback throws. The composite subscription is unsubscribed in the teardown method, but a result can probably still arrive before that runs, or after the view is collected without teardown being called. So the weak reference alone does not protect these callbacks.

I'll add a small private helper, updateView, that reads the reference once into a local, checks it for null, and only then calls updateAdapter. Both callbacks will use it. Reading into a local avoids a second get() that could return null between the check and the call. Other errors still only print their stack trace. A test should collect the view, or clear the reference, and then emit a value and the zero-record error, and confirm nothing throws. It should also confirm that a live view still gets the string or "[]" at the given position.